The title-wrapping dispatch in TaskDispatchRunnable depends on internals with unclear names: a lazy holder typed `mf.l_2`, and direct writes to the dialog's `active` field. It should work against the activity's public title view and the dialog's own API, so the text-size adjustment and dismissal keep working.

In case 0, the runnable reads `activity.titleView` into a variable typed `mf.l_2`. It then calls `getValue()` and casts the result to AppCompatTextView. If the title has exactly two lines, it adjusts text sizes. Another case clears `dialog.active` directly before calling `dismiss()`, so the dialog is already marked inactive while it is being dismissed. IapFilterActivity now exposes `titleView` and `subtitleView` as `@JvmField` fields of type `Lazy<AppCompatTextView?>` built with createStateFlow. So I type the local as `kotlin.Lazy<AppCompatTextView>` and drop the unclear type. For the dialog, I call `setShown(false)` instead of assigning the field. Whether that setter does more than flip the flag still needs a look in the dialog class.

The order is the part I keep: mark the dialog inactive first, then dismiss. I also keep the null checks on the dialog and on the title, because the lazy value is nullable. The other cases should also be checked for leftover uses of `active`. A test should pin down that a two-line title triggers the resize and a one-line title does not. It should also show that the dialog reports not shown before `dismiss()` runs.